SelectionStateQuery no longer compiles against the reworked global state. NorteTixState now lives in the braratix package, and GlobalState exposes its NorteTix data under renamed properties. The query must follow that API and keep its meaning: it reports ready only when both the program content and its progress are loaded.

In its default branch, SelectionStateQuery casts the value to GlobalState, reads norteTix, and returns true only when programState is NorteTixState.Loaded and progressState is ProgramProgressState.Loaded. NorteTixState now comes from braratix, next to ProgramProgressState. The matching field on GlobalState is now norteTixState, and its two inner states are versionedContentState and versionedProgressState. QuestionStateQuery is being moved to the same names, so this file has to move with it or the build breaks.

I don't want to change behaviour here, only rename. Both checks stay joined with && so readiness still needs content and progress together. This differs on purpose from QuestionStateQuery, which checks web tags and content but not progress. The other branches of this query don't touch NorteTix and stay as they are. A test should cover three cases: true only when both versioned states are Loaded, and false when either one is still in a non-Loaded state.